A push message that carries only data, with no parsed notification and no notification keys in its bundle, crashes the messaging service today. Such messages should be ignored quietly, with no crash and no notification posted, and any notification already showing should stay as it is.

In onMessageReceived, when remoteMessage.notification is null, the code first tries to build one from the data bundle if NotificationParser.hasNotification says there are notification keys. Right after that it reads remoteMessage.notification.title with no check. A data-only message, such as one carrying just an "offer" key, reaches that read with notification still null and throws. A second null check follows, repeating the same parse from the data bundle, but it comes after the read. It can never rescue that case, because hasNotification already said no the first time.

The fix is to return early when notification is still null after the first attempt, and only then read title and body. I prefer returning to rebuilding a default notification, since there is no title or body to show. The duplicate parse goes away. A test should send a normal message and then a data-only bundle, and pin down that no exception is thrown, the manager still holds one notification, and notification 999 keeps its earlier title.